Reading the window insets in FriendsHubRenderer is hard because the code pulls the top and bottom inset values through single-letter fields, `b` and `d`. That hides which edge is meant and makes the header height and bottom padding easy to get wrong. The inset reads should use named edges, top and bottom, and behave exactly as they do now.

Right now FriendsHubRenderer reads `lc6.h(composerImpl).f.e().b` as the top inset and `.e.e().d` as the bottom inset. The header height is seeded from the top value plus 96. The bottom padding is 16 plus the bottom inset, but only when `.i.e().d` is nonzero. Nothing here is broken. The trouble is that `b` and `d` say nothing about which edge they are, and the comment already has to explain the bottom math in words. The inset object returned by `e()` probably exposes left, top, right, bottom in that order, so `b` maps to top and `d` to bottom. I'll confirm that in its class before switching these reads to `top` and `bottom`.

This is a rename at the read sites only, so every value and condition stays the same, including the zero check and the 16 offset. TripDetailsComposables reads the same fields for the status bar top and navigation bar bottom. It has to move in step with this file, and other callers probably need a look too. A test should pin down that a bottom inset of 24 still gives 40 padding, that a zero bottom still gives 16, and that the header seeds at the top inset plus 96.